The preference helpers `getBoolean2` and `getInt2` carry an unexplained "2" suffix that tells callers nothing and makes call sites read oddly. They should have plain, descriptive names, with their current behaviour and every caller kept intact, so the code is easier to read and maintain.

Each of these static methods opens the "Cocos2dxPrefsFile" shared preferences in private mode. One returns the boxed boolean for a key and the other returns the stored int, falling back to the caller's default when the key is absent. Nothing about them calls for a "2" suffix. It is unclear why it is there, and it suggests a first version exists somewhere when it probably does not. I will rename them to `getBoolean` and `getInt` and leave the bodies and signatures untouched, so behaviour cannot drift. I am choosing a rename over adding aliases, because aliases would keep the confusing names alive.

Because the names are public, every caller has to move with them. That covers ConsentDialog, AgeConsentPrompt, RondaOptionsActivity, AgeConsentManager and SplashActivityImpl, and I still need a project-wide search for any others. The defaults at those call sites (-1, 0, 30, false) stay exactly as they are. Since the change is purely mechanical, the build is the main check. A small test could also pin that an absent key returns the supplied default and that a stored value comes back unchanged.